The static field on MainActivity that holds the ad banner controller is called `vado`, which says nothing about what it is. Every caller, the game-over logic, the home page and the tests, has to know this unclear name. It should be renamed to something descriptive so the ad-visibility code reads clearly, with no change in behaviour.

MainActivity creates an AdBanners instance in onCreate and stores it in the public static field `vado`. GamePlay calls `isTopAdVisible(true)` and `isBottomAdVisible(true)` through it when a touched dot is black or the ball colour and `btouchgameover` is still false. HomePage hides the top ad and shows the bottom one when entering the game page and in two other branches. GameTest also reads `topShown` and `bottomShown` through the same field. The name is unclear, so anyone reading these sites has to look up what `vado` refers to. Naming the field after its type, `adBanners`, is the most direct fix. I'll keep it a static field and not thread an instance through constructors, since that would touch much more code for a simple readability fix.

This is a pure rename. The arguments, conditions and call order stay the same. The declaration, the assignment in onCreate, GamePlay, HomePage and GameTest all have to change together, or compilation breaks. I still need to search the project for any other references to `vado`. The existing GameTest assertions on `topShown`/`bottomShown` already cover the behaviour, so no new test is needed. Those assertions just need to keep passing under the new name.